Subscribers to the live lunbo tabs event get the tab list in the server's order. The same list object is then reordered by sort value right after the event is delivered. Anyone reading the list when the event fires sees a different order than what ends up on screen. They should receive the tabs already in their final sorted order.

In the network callback for the tabs request, a successful, non-empty mTabsList is first wrapped in a TabsEvent and sent through RxBus. Only then does Collections.sort reorder result.mTabsList in place by mSort, descending. Because the event carries the same bean, a subscriber that reads or indexes the list synchronously sees the unsorted order. A subscriber that keeps a reference and reads it later sees it silently reordered. The fix is to send the event after the sort. I could copy the list before sending or sort into a new list, but that would leave two orders in play for the same bean. Moving the send keeps one list in one order. The channel loading that follows uses currentTab from init rather than a position read from the list, so it is unaffected. I'll update the comment above the callback.

Subscribers that compensated for the unsorted order, probably by sorting themselves or mapping indices, still need a look. A test should check that the TabsEvent payload's list is already in descending mSort order when it is received.